In the box list screen (OuQiActivity, showing boxes from /v2/yifan/list under a second-level tag nav), tapping a box does nothing. A user who sees a box in the list should be able to open that box's detail page by tapping it, the same as elsewhere in the app. Without this, the list is a dead end and users can't reach a box from it.

OqsCommonFragment today sets up the RecyclerView with a LinearLayoutManager and the BaseQuickAdapter, and wires only the second-nav tag clicks. Tapping a tag filters by sTag, and tapping it again clears the filter. No item click listener is set on the adapter, so a tapped box is ignored. The fix is to set the adapter's item click listener and open the detail page for the box at that position. I'll use the existing navigation helper DIntent.showYiFanDetailActivity rather than build an Intent by hand in the fragment, so the extra key stays in one place. It takes the fragment's context, which may be null, and adapter.data[position].id. I'll also update the class doc comment to say that tapping a box opens its page.

A test should load the list with two boxes and click the second row. It should then check that YiFanDetailActivity was started with a long "boxId" extra equal to that box's id (72 in the fixture). Clicking the second row rather than the first also proves the position is mapped to the correct box.